Submitting the reset-password form through the form action does not work. The states the submit action passes to the reset-password continuation are typed more loosely than the continuation's constructor expects, so that path cannot be built or called. Submitting this form should run the existing reset-password flow with the caller's own states, as the other form actions already do.

The reset-password constructor of FormActionContinuation takes each state with a precise type: MutableState<Boolean> for flag and loading, MutableState<String> for email, code and password, and MutableState<Pair<String, Boolean>?> for message. It passes loading to the primary constructor as the busy state and sets body to call resetPassword. The caller in SubmitFormAction's launch probably holds these as MutableState<Any?>, so no constructor matches. MutableState is invariant, so a wider type cannot be passed where a narrower one is expected. Changing every caller to the precise types would mean retyping state that other code probably shares, so I would rather have this one constructor accept MutableState<Any?> and cast once inside, with a single @Suppress("UNCHECKED_CAST"). The signature and parameter order stay as they are apart from the types, so the matching call keeps its shape.

The casts are erased generics, so they never fail at construction. If a state holds the wrong kind of value, the error shows up later, when resetPassword or the busy-state handling reads it. The constructor comment should say the states must hold what resetPassword takes. A test should check that the continuation calls resetPassword with the same state instances it was given, and that loading is the state used as busyState.